The gesture setup in app.map5 calls the Mapbox location component through unclear short names (l_2.c, b_2.a_2, g). It should use the public Mapbox API instead, so that it reads clearly and stays in line with app.map3, which is moving to the same API.

Right now setupGestures sets cameraObserverRef to a new MapCameraLifecycleObserver that reads the view through mapViewRef. It then calls l_2.c(mapView).a with a lambda that passes a listener of type b_2.a_2 to enableGesturesOnReady. That helper calls listener.g(true) and then asks the observer to removeListeners. From the names alone I can't tell what l_2.c, a or g do. app.map3 is being moved to mapView.location and the OnIndicator* listeners, so I will use the same location extension here.

The mapping I'm going with is that l_2.c(view) is view.location, a is updateSettings, the builder is LocationComponentSettings.Builder, and g(true) sets enabled = true. updateSettings gives the builder as its receiver, not as a parameter, so I pass this into enableGesturesOnReady. The order stays the same: first the enabled flag, then removeListeners, then setFlagEnabled(flagState, false). A test should check that, once setup runs, the location component is enabled, the observer's indicator listeners are removed, and the flag is false.